The apply-credit dialog decides whether to show the gift-card button and the "select credit" label from the order-mode value. Other screens, such as delivery address, now read this mode from the login-type setting. The dialog should use that same setting, so these controls appear consistently.

Right now ApplyCreditFragment sets giftCardMode to true only when AppUtil.getOrderMode returns 1, and that flag drives the gift-card button and the "select credit" label. The delivery-address fragment and activity are moving their equivalent checks to AppUtil.getLoginType. If this dialog keeps reading getOrderMode, it could disagree with those screens, or depend on an accessor that is being phased out. The narrowest fix is to keep the `== 1` comparison and change only the source to getLoginType. Adding a separate setting for the gift-card case would spread the mode across more places.

The rule stays the same: a value of exactly 1 turns the controls on, and anything else, including a missing value, leaves them off. Whatever getLoginType returns when nothing is stored still needs a check. The comment above the line still says "Order mode", so its wording is worth revisiting. A test should set the stored value to 1 and to 0 and check that the gift-card button and the label are shown or hidden to match.